The shared dispatch function object and the small deferred-render lambdas still cast their arguments to our own wrapper runtime types: the compose scope, the flags helper, the mutable value holder, the change scheduler and its run-state enum, and the runtime-checks failure helper. The objects that reach these call sites at runtime are the composition runtime's own composer, recomposer and snapshot state, so the casts do not match them. I want every case to work directly against the runtime's own types, with the same flag values, state gating and error message as today.

Today `DispatchFunction.invoke` switches on `caseIndex` and casts `p1` or `target` to whatever each case needs. The render cases (0, 2, 18, 22 and the fallback `else`) cast `p1` to `ComposeScope` and compute changed flags through `ComposerHelper.flags`, passing 1 or, in the fallback, 7. Case 4 writes a `PackedPoint` into `target` as a `MutableValue`. Case 7 treats `target` as a `ChangeScheduler`, takes its lock, and records the incoming set into `pendingChanges` only while `runState.value` as `RunState` is at least `Idle`. The pending-notification merge in a later case calls `RuntimeChecks.fail("Unexpected notification")` when the previous value is neither null, a `Set` nor a `List`.

The problem is that these wrapper types are not what the composition runtime hands to these lambdas. The composer arriving as `p1` is the runtime's `Composer`, the state behind the transform origin is a `SnapshotMutableStateImpl`, and the scheduler is a `Recomposer` that exposes its state as `state` holding `RecomposerState`. Casting to our own types probably fails at the first real invocation, or at best keeps a parallel layer that can drift from the runtime. The same mismatch exists in `TextFieldLambda`, `ScreenUpdateBlock`, `SliderLambda`, `WrappedContentLambda` and `ButtonLambda`, which all cast to `ComposeScope` and call `ComposerHelper.updateChangedFlags`.

I could keep the wrappers and have them delegate or adapt to the runtime types, but that still leaves casts on objects we do not construct, and adds a layer for every new call site. Pointing the casts and calls straight at `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `SnapshotMutableStateImpl`, `Recomposer`/`RecomposerState` and `ComposerKt.composeRuntimeError` removes the mismatch at the source. The `R0` package name for the composer, the flag helper and the snapshot state is unclear to me, but it is where they live, so that is what I import. `NodeCallback`, `ReleasableScope` and `RememberedEntry` are still used, so their imports stay; the now-unused `ChangeScheduler`, `ComposeScope`, `ComposerHelper`, `MutableValue`, `RunState` and `RuntimeChecks` imports go.

The behaviour must not move. Flag inputs stay exactly 1 for the render cases and 7 for the fallback, and the Java lambdas keep their constants 1769473 and 199687 or the captured flags with bit 0 set; `ScreenUpdateBlock` still ORs 1 onto the helper result. In case 7 the comparison stays `>= Idle` on the recomposer's state, so a shut-down recomposer still drops the set and leaves the awaiter unresumed, and the tracked-set walk over occupied slots is untouched. The notification merge keeps its three accepted shapes and the exact "Unexpected notification" text.

Beyond this file, the five Java lambdas need the same swap of `ComposeScope`/`ComposerHelper` imports and casts, and their comments that name `ComposeScope` should say `Composer`. Other callers of the old wrapper types probably need a look too, and the wrapper classes themselves may become dead once nothing references them.

The tests should pin this down: `DispatchFunctionTest` should build a `Recomposer` for case 7, check that an idle one collects the tracked values plus the read state into `pendingChanges` and resumes the awaiter, and that one set to `RecomposerState.ShutDown` keeps `pendingChanges` empty and the awaiter pending. The transform-origin test should use a `SnapshotMutableStateImpl` and still expect `pack(0.25f, 1f)` for the overlap case, and the render-forwarding test should pass an `R0.ComposerImpl` and assert the section was rendered with that composer and flag 1.